Several BaseScene helpers ignore the values callers pass in. playMusic always uses volume 1.0, showText always uses size 24 and color -1, playEffect(float, MusicController) always uses 1.0, and fadeOutMusic always uses 7.0. Callers cannot control volume, text appearance or fade duration, and they should be able to.

In BaseScene, each of these wrappers takes a parameter and then passes a hardcoded literal to the matching activity.a overload. playMusic(s, v) sends 1.0F instead of v. showText(s, size, color) sends 24 and -1 instead of size and color. playEffect(v, mp) sends 1.0F. fadeOutMusic(duration) sends 7.0F. Every caller gets the same behaviour no matter what it asks for. The fix is to forward each parameter as is. That keeps the current signatures, so no caller needs editing. Adding separate overloads that keep the fixed defaults would only leave the misleading versions in place.

One risk is that existing callers may have passed values that were silently ignored, such as a 0 volume or an odd duration, and those will now take effect. I should check the call sites to confirm their arguments are sensible. A test should verify that the activity receives exactly the volume, size, color and duration each wrapper is given, not the old constants.